RequestParser.parse takes its configuration block as a project-specific BuilderBlock type. Callers holding an ordinary Kotlin one-argument lambda can't pass it without adapting it first. parse should accept a standard Kotlin one-argument function, matching the other helpers in app.core that take callbacks.

Today RequestParser.parse(BuilderBlock init) forwards the block to dispatchParse, and case 2 casts args[0] back to BuilderBlock. That ties the builder API to a separate callback interface. Elsewhere in app.core, the same kind of parameter is moving to kotlin.jvm.functions.Function1. Examples are Joiner.joinTo, ByteUtils2.forEachByte, GradientColor.onEach and DecodingTask.findFirst. The Kotlin callback classes also implement Function1 with explicit type arguments. I want parse to follow that convention so a Kotlin lambda passes straight through.

Both the public signature and the cast inside case 2 have to change together. The dispatcher receives Object varargs, so leaving the old cast would fail at runtime with a ClassCastException. In Java I'll use raw Function1, as the sibling Java classes do, and add the import. Existing callers that build a BuilderBlock probably need updating, and whatever invokes init inside case 2 still needs a look to confirm it calls invoke. A test should pass a plain Kotlin lambda to parse and check that it configures the returned Options2.